Several methods in the material search fragment copy the `adapter` field into a local named `adapter1` before checking it and using it. This happens in both search-field text listeners, in `clearAdapter`, and in `setupRecyclerView`. The name says nothing about what the local holds and reads like a numbered leftover, which makes these methods harder to follow and review. The locals should have a descriptive name instead. Behaviour must stay exactly as it is: the same null checks, the same filter creation, the same refresh, and the same document loading. This fits a wider effort to replace meaningless local names across the fragments.

Every place that touches the `adapter` field follows one pattern. It copies the field into a local `MaterialDocumentAdapter adapter1` and calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if the local is null. The local is set to null after that call, and then the code uses the local. There are four of these: the first text listener creates a filter with argument 3, the second with argument 2, `clearAdapter` calls `refresh`, and `setupRecyclerView` calls `updateDocuments` with the cast DAO result. The only problem is the name `adapter1`. It suggests a second adapter where there is just the one field. I'll call it `documentAdapter`, which matches the type `MaterialDocumentAdapter` and reads clearly next to `searchFilter` and the binding locals.

I'm keeping the local-copy-then-check shape instead of using the field directly. Changing the structure would be a behavioural refactor, and this is meant to be a rename only. The local also gives each method a stable reference after the null check. So I'm changing identifiers only: the declaration, the null test, the null assignment after the throw, and the single use site in each method. The string passed to `throwUninitializedPropertyAccessException` stays "adapter", because it names the field, not the local. The existing comments stay as they are: the `checkNotNullParameter` note, the `String.valueOf` note about "null" text, and the `ArrayList` cast warning. The filter arguments 3 and 2 are unchanged too.

I need to watch for shadowing. Inside the anonymous `TextWatcher` classes, `documentAdapter` must not collide with a field or with another local in the enclosing scope. Nearby code uses `viewBinding` and `viewBinding1` for the binding. Those are separate names, and I'm leaving them alone here to keep this focused. The same kind of cleanup is going on in the photo capture fragment, where `mypath`, `oa1`/`oa2` and `c` get descriptive names. That keeps the style consistent across the fragments without mixing in logic changes.

Since nothing changes at runtime, a test should pin down behaviour that already exists. Typing in the first field should filter through a filter made with 3, and typing in the second through one made with 2. `clearAdapter` should refresh the adapter. `setupRecyclerView` should load the DAO's records. Calling `clearAdapter` before `onCreate` should still throw the uninitialized-property exception that names "adapter". Compiling cleanly is the main check that every renamed reference lines up.